The bug editor's bug file has problems in three places. Saving fails silently. If the file can't be written, for example because the disk is full, nothing is reported and the user assumes the bugs were saved. A bug description that spans several lines is written across several lines of the file, which breaks the one-record-per-line format the loader expects.

The editor should also behave sensibly when nothing is selected. Pressing GO! with no bug chosen, or del after deselecting the bug and its region, should simply do nothing.

The wanted outcome is a bug file that always reloads cleanly and a clear message whenever saving fails.

Today `BugIndex.saveBugs` wraps everything in a try that catches `Exception` and discards it. The caller never learns that a write failed, and no message reaches the user. The `BufferedWriter` is only closed at the end of the happy path, so an exception part-way through leaves the file handle open. Each record is written as semicolon-separated fields ending in a newline, in the order `parseLine` reads them. The description is appended raw, though, so a description containing a line break splits one bug across two lines, and the file no longer loads back correctly.

For the save, I'll let `saveBugs` declare `IOException` rather than return a flag, because the exception carries the reason the editor can show. A try-with-resources closes the writer whether the loop finishes or throws. The `createNewFile` call moves outside that block; it can throw too, and now it propagates instead of being swallowed. For descriptions I'll replace every line break, matched with `\R` so CR, LF and CRLF are all covered, with a space. Escaping would keep the text exact, but then `parseLine` would have to unescape it. Flattening to spaces keeps the existing reader untouched. The cost is that a reloaded description comes back on one line, which I think is acceptable.

Other code has to follow. The editor's save action must now catch the `IOException` and show a dialog saying the bugs were not saved. Any other callers of `saveBugs` need a look, since they will no longer compile without handling the exception. I also need to check the GO! and del handlers. I suspect they assume a selected bug or region. GO! should leave `cellList` unselected when no bug is chosen, and del should delete nothing once both the bug list and the region list are cleared, as a ctrl-click does.

The test should pin down each of these. Right after loading, with no selection, GO! leaves `cellList` at index -1. A bug added with the description "new\nline" is saved as "new line" on its record's line, and the file has exactly four lines. Saving to a full file produces a message starting "Bugs not saved". Clearing both selections and pressing del leaves the list size at 3.